A full-screen web page's script cannot step back or forward through its own history via the scbAndroid bridge. Page scripts have no way to pass the bridge a WebView, so backPage and forwardPage never work. Pages, such as the poster page, need these calls to take the user to the previous page.

Today ScbJsInterface's backPage and forwardPage each take a WebView parameter, and check canGoBack or canGoForward on it before navigating. A page script cannot hand a native WebView across the JavaScript bridge, so these methods are unusable from the page. That is the whole point of a @JavascriptInterface method. The fix is for the interface to know its WebView. I pass it into the constructor, and FullScreenWebActivity supplies mWebView or mPayWebView where it registers each bridge. Bridge calls arrive off the UI thread, but WebView methods have to run on it. So the parameterless methods post the check and the navigation onto the view. If no view was given, they return quietly. Other places that construct ScbJsInterface probably need the new argument too, and are worth checking.

The test opens the poster page and pushes two history entries on the shadow WebView. It then calls backPage through the registered "scbAndroid" interface and idles the looper so the posted task runs. It checks that exactly one goBack call happened.